The session screen's fragment cannot easily get its starting view state from its navigation arguments. We want that state supplied through dependency injection, read from the fragment's arguments when there are any, so the screen can open in a requested layout instead of always taking the view model's state.

Today the Koin session module already resolves one navigation argument for a fragment, the lobby's redirectToCall, through a named factory that takes the fragment and calls requireArguments(). The outer session fragment is being reworked. It no longer builds its own JalmeRaViewModel from the jalmeRaFlow back stack entry, so it needs some other way to learn its initial JalmeRaViewState. Reading JalmeRaOuterFragmentArgs through Koin keeps the fragment away from parsing arguments itself and matches the existing pattern.

Unlike the lobby factory, this one takes a nullable Bundle, not a Fragment. When there are no arguments it returns null, and the caller falls back to the view model's state. This avoids the exception requireArguments() would throw. The factory is unnamed, so I still need to check that nothing else in the modules produces the same type and clashes with it. The fragment's call site has to pass its arguments as the parameter. A test should cover both cases: a bundle holding a jalmeRaViewState, and a null bundle.